The function that turns a FailureOutcome into a user-facing error message is hard to read and hard to check. Its accessors are one-letter names like a(), c(), d() and e(), so no one can tell which field feeds the HTTP status, the description or the URL, or whether the exception fallback is right. I want the accessors on these failure types and on ErrorKind to have descriptive names. The behaviour and message text for each failure kind should stay exactly as they are now.

Right now the message builder checks code() first, though today that call is a(). If the code is INTERNAL_ERROR, it returns the INTERNAL_ERROR kind's message no matter what subtype the error is. Otherwise it branches on the subtype. WebViewHttpError concatenates three fields, and any null part prints as the text "null". CodedFailure, MessageFailure and TimeoutFailure each return one string. ExceptionFailure uses its message and falls back to the exception's toString when the message is null. DetailFailure stringifies its detail, PlainFailure uses its own toString, and any other subtype throws NoWhenBranchMatchedException. None of that logic is wrong. The problem is that every one of these reads goes through an opaque letter, so reviewing the ordering "status: description on url" is guesswork.

I'll rename the accessors to code(), message(), statusCode(), description(), url(), exception() and detail() rather than add wrapper getters next to the old names. Keeping both would leave two ways to read the same field, and the letters would stay in circulation. A rename means the declarations on FailureOutcome, its subtypes and ErrorKind change too. So does every other caller. The signal collector, for example, constructs CodedFailure and reads flags, and its accessors are getting the same treatment. I'll update the comment about the exception fallback so it names message() and exception() instead of d() and c().

The branch order, the null-concatenation behaviour and the throw for unlisted subtypes must not move. Tests should pin down a few outputs. An INTERNAL_ERROR code should win over any subtype. The WebView string needs its exact layout, including a null field rendered as "null". An ExceptionFailure with a null message should fall back to the exception's toString. An unlisted subtype should throw rather than return.